In `provideOkHttpClient`, the OkHttpClient being built is stored in a local called `spUserService`. That name reads like a user service and not an HTTP client, which misleads anyone reading the networking setup. The local should be named for what it actually holds, and the client's behavior must stay exactly the same.

`provideOkHttpClient` builds an OkHttpClient with 120-second connect and read timeouts, the logging interceptor as a network interceptor, and `customerInterceptor` as an application interceptor. It stores the client in a local named `spUserService` and returns it. The name looks like a leftover and suggests a service object, while the function and its return type say OkHttpClient. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the local to `okHttpClient`. It matches the return type and the function name, so the next reader doesn't wonder whether a service is being built here. I could drop the local and return the builder expression directly, but a plain rename keeps the edit minimal and easy to review. The local is used only inside this function, so only its declaration and the return statement change, and no callers are affected. The timeouts, interceptors and their order stay as they are. No new test is needed. Existing behavior and compilation should be unchanged.